The DI setup in app.di refers to Kotlin and Koin types through short, meaningless names like l.v, f_2, h_2 and p.a.c.i.a. That makes the module wiring hard to read and maintain. It should use the real library types, with the same lazy, load-once behaviour as today.

KoinModulesKt holds a lazy value built from ModulesLoader.INSTANCE and an app module built from ModuleDefinition.INSTANCE. Both are static fields, and the class comment says appModule exists before ModulesLoader reads it. init() forces the lazy value, which loads the module. The trouble is that every type is spelled with an unclear short name. The lazy holder is f_2<v>, the factory is h_2.a, and the module type is p.a.c.i.a. The module is built by calling p.a.d.a.a with extra trailing arguments 3 and null. No reader can tell what any of these are. ModulesLoader and ModuleDefinition are moving to kotlin.Lambda, Function0/Function1, loadKoinModules and Module, so this file has to move to the same names.

I'll type koinLazy as Lazy<Unit> built with LazyKt.lazy. appModule becomes a Module built with ModuleKt.module(false, false, ModuleDefinition.INSTANCE), which drops the 3 and null arguments. init() and getAppModule() keep their shape and only change their declared types. I'm keeping the field order, because ModulesLoader reads getAppModule() when it runs. I need to confirm that the three-argument module overload exists in the Koin version the project uses. A test should check that calling init() twice loads the module only once, and that getAppModule() returns a non-null Module that has the BillingManager definition.